The dynamic list adapter's public API has uneven, hard-to-guess names: item-level calls carry an "Item" suffix, the loader is set with something called a data source, and the retry flag is "hasMore". Every screen that drives the adapter, including the group posts screen, has to move to the adapter's renamed API without any change in behaviour. Posts that are removed, edited or newly added must still show up correctly. The retry control must still resume loading after a failure, or the screen will no longer compile.

The group posts activity talks to postsAdapter in a handful of places. Post action events call removeItem, updateItem or insertItem(0, …) inside runOnUiThread, each followed by notifyDataSetChanged. An ItemEdit of type ADD calls updateItem to replace the matching item in place. setupList hands the GroupPostsLoader to the adapter through setDataSource. The reload button's click handler calls setHasMore(true) so that the loader is asked for more posts after a failed load. The adapter's methods are being renamed, so all of these call sites break even though nothing about their meaning changes.

I am doing a straight rename at each call site: remove, update, insert(0, …), setLoader and setLoadMoreEnabled. I keep the argument order and the insert position at index 0, so new posts still go to the top. I am not restructuring the event handling. The explicit notifyDataSetChanged calls stay where they are. Another screen drops its notify after remove and update, which probably means the renamed methods now notify on their own, but I have not confirmed that, and a redundant notify is harmless. The comment on the reload button still says "hasMore", so I am rewording it to talk about enabling load-more. Other screens, such as the home, people-by-tags, post search and recipients screens, need the same renames, along with any other callers that still use refresh, setLoadStateListener or notifyDataChanged.

To test this, the screen should still build. A remove event should drop the post. An edit event should update it in place. A new post should appear at position 0. An ADD ItemEdit should replace the existing item rather than insert a duplicate. After a forced load failure, tapping reload should hide the reload text and cause the next page to be fetched.